When a plugin file holds several extensions, each declaring its own schema, only one of them ever gets mapped; the other entities end up with no table. Named queries have a related problem: a where clause written inside a join can be applied to the outer query instead of staying with the joined entity. The reader should report every matching element under a plugin file's extensions, and lookups below the document element should stay within that element's own children, so that nested elements never leak upward.

Today getChildren on any inner reader returns its direct children of the requested tag. When there are none, it walks every child and asks each one for the same name. Because every level does this, the search goes all the way down the tree. The matches are collected in a map keyed by getNamespaceIdentifier, and every match has the searched name, so only the last one survives. That explains why a plugin file with several extensions maps a single schema. It also explains the query bug: a query with no where of its own picks one up from inside its join.

I want to keep the fallback, because the elements of a plugin.xml really do sit one level down, under its extensions. But it should apply only at the document element, which is the reader with a null parent, and it should keep every match. So I collect into a list instead of a map. The fallback asks each child for the name, probably through that same getChildren, and a child never falls back itself. The search therefore reaches exactly the children's children, with no deeper recursion. Any other caller that depends on the deep search below the root still needs a look.

The order of matches follows document order within one tag's children. Across different tags it follows whatever order childListMap iterates in. A name found nowhere still yields an empty array, never null, and below the document element a missing name now yields an empty array too. Tests should pin two things: both schemas of a two-extension plugin file get mapped, and a join's where stays with the joined entity.